When a question with options is pending and the user answers by voice with something that is not one of the options, the app passes on a lowercased copy of what was said rather than the user's own words. The free-form answer should keep its original capitalisation. Matching it against the options should still ignore case.

Today onSpeech lowercases the recognizer text into s. When pendingChoice is set, it hands s to spokenAnswer. spokenAnswer tokenizes the string, looks for a number word or digit, and tries pickBestTarget against the labels. If that fails it checks for affirmative or negative words. Its final fallbacks, for no labels at all or for nothing matching, return that same string. So a free answer such as "Use Main.kt" comes back as "use main.kt". The lowercasing is only needed for matching. It was also leaking into the value returned.

I'll have onSpeech pass the raw text. spokenAnswer will lowercase it itself for tokenizing and for pickBestTarget, and will return the original text in both fallback branches. When a label matches, the label is still returned as is. I could lowercase at the call site and pass both strings, but keeping a single parameter is simpler. The command path below in onSpeech still uses s unchanged. A test should pin that an unmatched answer keeps its case, and that "YES" or "two" still pick the first label or the second label.